The start command can launch the app against the stub server, answer its first screens and capture what shows. It cannot go on to open a given module, so capturing a screen deep in a project takes manual steps. I want a setting that opens the module named "template,module" first, and the capture should show that module.

Today StartApp launches the app and answers the first screens from evie.code, evie.pick, evie.access or evie.camera. When the login branch runs, it clicks login_ok and idles. It then grabs the decor view of whatever activity it holds and writes target/screen.png and target/screen.txt. There is no way to go past the root screen. The root screen is a ContentHost, and BaseActivity implements ContentHost. Its navigateTo takes a "template,module" link, so I can drive navigation through that interface rather than click menu items.

After the login block I follow the activity, so I hold whatever screen is current. I read evie.open, defaulting to empty. I call navigateTo only when the setting is non-empty and the activity is a ContentHost, so a run that stops before the root screen still captures normally. Then I idle and follow again, in case opening the module starts another activity. navigateTo splits on a comma and parses integers, so a malformed value probably throws. That is acceptable for a manual command. I also update the class comment to describe the new setting.